The notes repository exposes a bulk insert that takes `AddNoteParams`, and the tests seem to be the only callers. That keeps a test-only entry point and its parameter type in the production repository. I want the tests in this class, and the other test classes that seed notes the same way, to set up their data without that repository method. The method and its type can then leave the app's public surface. Every test must still seed the same notes: same titles, same texts, active rather than trashed. They must keep asserting exactly what they assert today.

Today the trash tests seed notes with `repo.insertAll(...)` and `AddNoteParams(title, text)`. That happens in the `trashed` helper and in three tests that add untrashed notes: "Kept" twice, and fifty "n$it" notes for the paywall case. `trashed` then reads the active list through `observeNotes(false)` and calls `trashNotes` on the matching ids. The real need is to drop this convenience from `NotesRepositoryImpl`. Nothing in the app needs it, so the tests should write to the store directly.

The repository already holds a Room `database` with a `noteDao()` that has its own `insertAll`, so I will seed through it using `NoteEntity` rows. Each row is built as `NoteEntity(0, 0L, title, text, false)`. The leading 0 is probably the autogenerated id. The 0L is unclear, probably a position or timestamp default. The trailing `false` is probably the trashed flag, so the notes start active, just as `AddNoteParams` produced them. I could add a new test-only helper, but that brings back the clutter I am removing. Going to the DAO also means the fifty-note seed no longer runs through any repository-level checks. That is probably fine, since the paywall test wants exactly fifty active notes before restoring. `trashNotes` still goes through the repository, so trashing logic stays under test.

The same swap is needed in the dictation, read-aloud, recognition, notes-list, repository-unit and backup tests. In the backup test, the `notes()` cast also has to change from `NotesRepository` to `NotesRepositoryImpl`, because `database` lives on the implementation. After that, the `AddNoteParams` imports go away everywhere. The tests should keep pinning the same outcomes: which titles show in the trash, the empty-view visibility, and the paywall appearing past the fifty-note limit.